The generated view-binding classes, including the list screen binding, are written against a data-binding runtime whose classes and methods have short, unclear names such as f_2, p_2, B, M, y, G, j, w, C and N. Nobody reading or maintaining these bindings can tell what a call does, and the comments repeat the same cryptic names. I want these classes expressed against the standard androidx data-binding API, with its usual type and method names, so the code reads like ordinary data-binding code. Behaviour must stay exactly as it is: same slots, same dirty-flag handling, same return values.

Today ListScreenBinding extends FormFieldsBinding and is built on C1.f_2 and C1.p_2. It keeps a static of type p_2.i_2 that is always null, calls p_2.B with the component, the root, an array length of 16, that null static and sViewsWithIds to fill the bindings array, and casts each slot into a view field. After clearing the scroll view's tag it calls M(root) and then y(). y() sets mDirtyFlags to 0x1 under the object lock and then calls G(). j() clears the flags to 0, w() reports true while any bit is set, C(...) returns false and N(...) returns true. The logic is the stock data-binding pattern, but under names that say nothing.

The cause is only naming. The roles match androidx.databinding one-to-one: f_2 is DataBindingComponent, p_2 is ViewDataBinding, i_2 is IncludedLayouts, B is mapBindings, M is setRootTag, G is requestRebind, y is invalidateAll, j is executeBindings, w is hasPendingBindings, C is onFieldChange and N is setVariable. One option is to keep the short names and add comments. Another is to wrap them in helpers. I prefer to point the imports at androidx.databinding and rename the calls and overrides, because that removes the indirection entirely. The comments that mention y(), G() and w() also need the real names, or they go stale at once.

This cannot be done in one file alone. Every method here carries @Override, so the superclass chain has to declare the androidx names too. The other bindings, WebViewBinding9, FrameBinding4 and TextRowBinding4, need the same conversion. Their bases, such as FormFieldsBinding, WebViewBinding8, TextTripleBinding and TextRowBinding3, probably need checking, along with every remaining reference to the C1 package. The upside is that the compiler reports any class I miss. A leftover f_2 parameter or an unrenamed override fails the build rather than failing quietly at runtime. Some of these classes can call mapBindings unqualified because they inherit it from ViewDataBinding, and others may qualify it; either form works.

Some details must not move. The array length passed to mapBindings stays 16, one root slot plus the fifteen ids. The casts keep their slot order, because a mismatch throws ClassCastException. The constructor still calls setRootTag before invalidateAll, so requestRebind sees a fully set-up binding. The dirty flags still start at -1 and become 0x1 inside invalidateAll. They are still read and written under the same lock, because a plain long write is not guaranteed atomic. setVariable still returns true for any id, and onFieldChange still returns false. I leave the parameter names and the confusingly named bindingComponent static alone, so that only the API names change in this pass.

For verification, the first check is that the whole set compiles against androidx.databinding with no C1 references left. A test should then inflate the list screen and confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also confirm that each mapped id lands in the right typed field, the root is the NestedScrollView, setVariable returns true for an arbitrary id, and onFieldChange returns false.